Cached video file names break for some URLs. A URL with no dot throws an exception, and one whose only dot sits before the last slash (for example in the host) gets a name that contains a path fragment. Also, failed downloads are currently reported to the finish listener as if they had finished.

The cache name is the URL's MD5 plus everything from the last "." onward, the dot included. When the URL has no dot at all, lastIndexOf returns -1, and substring(-1) throws. When the last dot comes before the last "/", as in a bare host with an extensionless path, the "extension" takes in a slash and the rest of the path. That yields a name with a directory separator in it. I only want to keep an extension when the last dot comes after the last slash, and otherwise use an empty string. Query strings after an extension still get through this check, but I leave that for now.

In the error callback, finishListener.over(task) runs just as it does on success. Listeners probably take over() to mean the file is ready, so I stop calling it on error. The logw message still says it calls over(task). It now misleads and needs a look. I also need to check whether anything relied on over() to move the queue to the next download after a failure. A test should cover a URL with no dot, a URL whose dot is only in the host, and a normal ".mp4" URL. It should also check that over() is not called when a download fails.